The profile network fragment no longer fits the reworked fragment and settings APIs that the rest of the app is moving to. It still extends the old profile base class, overrides the raw untyped loader callback, reads server settings through an outdated accessor, and reads the loaded profile through a call the new base class does not use. It should build and behave as before: the invite, connect and follow controls stay hidden for restricted external, inactive or own profiles, and the invite form still opens with the user's name, job title and id.

Right now ProfileNetworkFragment extends ProfileEntryFragment. It overrides onLoadFinished with a raw Loader and Object, then casts the data to Cursor before passing it to onEntryLoaded. In updateActionButtons it checks restrictsExternalUsers through ServerConfig.getInstance(). The invite button's onClick reads the loaded profile with getCurrentEntry() four times: once as a null guard and then for the title, the job title (cast to Profile) and the id that go into the InviteToNetworkForm intent. The other fragments being updated alongside this one make the same move. They switch to the typed Loader<Cursor>/Cursor callback and to ServerConfig.getCurrentInstance(), and some move to new accessor names. So this fragment has to follow or it will not compile against its new base.

I am moving the parent to ProfileDetailFragment and not adapting the old base. The other fragments are clearly converging on the new detail or page hierarchy, and keeping one fragment on the old class would leave two profile bases to maintain. The callback becomes onLoadFinished(Loader<Cursor>, Cursor) so it matches the typed override used elsewhere. The existing cast and @SuppressWarnings become redundant but are harmless for now. On the new base, the loaded entry is reached through buildFavoriteItem(), so the invite listener uses that everywhere it used getCurrentEntry(). I still need to check that buildFavoriteItem returns the loaded Profile, or null before the load, and not a fresh object that cannot be cast to Profile. Since I call it several times in one click, it should also be cheap and return the same entry each time.

The edge case is a click before the profile loads: the null guard must still ignore it. A test should cover that an early click starts nothing. It should also check that after the load the intent carries userTitle, userJobTitle and userId from the profile. Finally, it should check that restricted external users, inactive users and the user's own profile still get no invite or follow buttons.